The web and Daily video sources still reach their built-in endpoints, so tests and local runs can't serve them. Web results don't stream or download, and Daily searches find nothing. Both should point at the configured music server like the other sources, so they can be exercised end to end.

The host setup already points SolrSource, PlayItemSource and CombinedSource's search address at musicServer.base(). CombinedSource still builds each track URL from a fixed encoded prefix plus the data-secret value. JsonVideoSource keeps its search URL and video prefix as private instance strings. Neither can be redirected, so web tracks fail to play and Daily never reaches the test server. I'll promote those strings to public static fields, as the other sources already do, and assign them in the same block: trackUrl to base plus "/ok?code=", searchUrl to base plus "/videos?search={q}", and videoUrlPrefix to base plus "/embed/video/".

I'm assuming these fields are read through Utils.decode, like the existing searchUrl assignments. That still needs a look. Multi-word queries such as "night swim" should have spaces turned into plus signs. Tests should check that a web track URL equals base + "/ok?code=103" and that Daily search returns video items. They should also check that video URL extraction picks the H264 link, not an HLS one, that an unmatched word like "violin" yields nothing, and that preview and download work from the search page.